The traffic snapshot's field names describe the wrong data. The field called `packageName` actually holds a network interface name. The field called `packetCount` holds the received UDP byte column from the per-UID stats file, not a packet count. The monitor task repeats these names and also calls its stdout reader an "error" stream. Anyone reading or extending the traffic code is misled. The names should match what the values really are, with behaviour left exactly as it is.

Right now `TrafficSnapshot` stores an interface name under `packageName`. The Javadoc already says "The network interface name the stats are for", so only the name is wrong. `TrafficMonitorTask` fills that value from `AppUtils.getActiveInterfaceName` and matches it against field 1 of each stats line, which is the interface column. The last constructor argument is the sum of field 11 from two matching lines. In the xt_qtaguid layout I'm reading, that column is received UDP bytes, so `packetCount` is a misleading name. Someone could easily treat it as a packet total and divide by it. A plain rename to `interfaceName` and `rxUdpBytes` fixes both fields. I'm keeping field 11 as the source and not switching to a real packet column, because that would change what is measured. The -1L sentinel and the null interface for the system-wide constructor stay the same.

Every reader of the old fields has to move with them. In the monitor task that means the local `packageName` and the `firstStats.packageName` read. While I'm there, I'll rename `errorStream` and friends to `statsStream`, since they wrap `getInputStream`. The constructor call in the task passes `interfaceName`, and I still need to confirm where that comes from. Any other users of `packetCount` elsewhere in the project also need a look. A test should check that the app-level constructor stores the interface name and the fifth argument in `rxUdpBytes`. It should also check that the system-level constructor leaves `interfaceName` null, `rxUdpBytes` at -1L, uid at -1 and `isAppLevel` false.